StyleSelector's colour variants cast their argument to Compose's Color. The codebase is moving its colour values to the project's own ColorValue type, and a ColorValue passed to one of these lambdas would fail the cast. The colour variants should accept and return ColorValue so the lambdas keep working.

StyleSelector is an identity lambda keyed by index. Indices 0, 1, 3, 5, 7, 9, 11, 12, 14, 16, 18, 20, 22, 24, 26 and 28 return p1 cast to TextStyle, and every other index returns p1 cast to Color. Now that colours are represented as app.graphics.ColorValue, the else branch has to cast to ColorValue, or a real colour would throw ClassCastException. I'll swap the import for ColorValue and update the KDoc so it names the new type. I'm keeping the index partition and the style branch as they are. The cast stays strict, with no lenient conversion, because the intent is pass-through identity and a wrong type should still fail loudly.

Other classes in the project are being renamed around it, such as StyleAdapter and ExtraStyleAdapter, and call sites now go through styledText and iconDisplay. Those probably supply the values this selector sees, so I still need to check that every colour index is actually fed a ColorValue. A test should pass a ColorValue through one colour index and a TextStyle through one style index, expect each back unchanged, and expect a ClassCastException when the types are swapped.